Logging across the SDK is being moved off the old `LogUtils` helper onto `Logger4`, and `BiddingHelper` still routes its bidding diagnostics through the old helper. That leaves it out of step with neighbouring classes such as `ApiRequestHelper`, `AdShowCounter` and `AdRequestManager`. All of the bidding log output should go through the same logger as the rest of the SDK. That covers the request trace info, the competitor-wins messages, and the settlement price messages. It keeps log behaviour and configuration uniform and prepares for retiring the old helper.

`BiddingHelper` currently calls `LogUtils.info(tag, message)` in five places. The first is after it builds the trace string ending in `traceId`. The second and third are inside the two loops, when a competitor's `bidPrice` exceeds `targetloader.getEcpm()`. The fourth and fifth are in the settlement branch. When `bestLoader` is null, it logs the target's own ecpm and settles at that value. Otherwise it logs `bestPrice`, which is the competitor's raw ecpm plus 1, capped at the target's ecpm. Other classes are switching from `LogUtils` to `Logger4` with matching method names. `isDebug`, `log` and `debug` map one to one, and `logd` becomes `d`. So the fix here is a straight swap of `LogUtils.info` to `Logger4.info` with the same tag and message arguments.

I could wrap `LogUtils` or make it delegate to the new logger instead of editing call sites. But the other classes are editing call sites directly, and doing the same here keeps the migration consistent. It also lets `LogUtils` be deleted later. I still need to confirm that `Logger4` exposes an `info(String, String)` with the same semantics, and that the file imports it. The tag and message strings come from `StringDecoder.decode` and stay exactly as they are. The bidding logic itself does not change: the comparisons, the `Math.min` cap, `setSettlementEcpm`, and the duration checks against `1725527833935L`.

A test should pin down that settlement results are unchanged. With no competitor, the settlement ecpm should equal the target's ecpm. With a competitor, it should be the competitor's raw ecpm plus 1, bounded by the target's ecpm. A second check is that after the swap, no `LogUtils` references remain in this file.